The module loader never hands back the module it builds. It creates an instance from a class name, then always throws "Expected instanceof GlideModule, but found: …", even when the class really is a GlideModule. Callers need a working loader that returns the instance typed as a GlideModule, and that still fails clearly when the class does not implement the interface.

Right now instantiateModule returns void. It resolves the class with Class.forName, builds it through the no-argument constructor, and then throws the "Expected instanceof GlideModule" RuntimeException without checking anything. Every call fails, so nothing could use the result even if it got one. The existing failure paths are worth keeping: a ClassNotFoundException becomes an IllegalArgumentException saying "Unable to find GlideModule implementation", and constructor failures become RuntimeExceptions that name the class. The odd "throw null" fallback is only there so `object` is definitely assigned, and it can stay as is.

So I change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. I guard the existing throw with an instanceof check and cast on success. The cast is checked first, which means a non-module class gives the descriptive message and not a ClassCastException. Callers that treated the method as void still compile, but they will probably want to use the returned value, which still needs a look. Tests should check three cases: a real GlideModule class comes back as that instance, a class that is not a module throws RuntimeException with the "Expected instanceof GlideModule" prefix, and a missing class still throws IllegalArgumentException.